In UpdateUtil, the method that asks the server for a download's size, retrying up to three times, names its HTTP connection `utl`. The name reads like a typo of "url" or "util", and it sits right next to a real `url` variable, so it is easy to misread which object is the URL and which is the open connection. I want the connection variable to have a clear, conventional name so the retry and redirect code is easier to follow and review. Behaviour must not change.

Each retry builds `url` from `smallurl` and opens it as an `HttpURLConnection` held in `utl`. It sets Accept-Encoding, a 20000 ms connect timeout, Charset and User-Agent, and on newer SDKs adds "Connection: close". Then it connects and reads the response code. On HTTP_OK it checks Content-Type, sleeps and retries if that is empty, and returns the content length if it is above zero. On HTTP_MOVED_TEMP it reads the Location header into `loadurl`. The `finally` block always calls `disconnect()`. The only problem here is the name: `utl` sits one letter from `url`, and both appear together in the same few lines.

I am renaming the variable to `conn`. It is short and it is the usual name for an `HttpURLConnection` in Java. A longer name such as `httpConnection` would also work, but it makes the long `setRequestProperty` lines wrap more. The variable is local to the loop body, so the rename cannot leak outside the method. I have to change every use inside that body: the request properties, `connect()`, `getResponseCode()`, both `getHeaderField` calls, `getContentLength()`, and the `disconnect()` in `finally`. If I miss one, the code fails to compile, so the compiler confirms the rename is complete.

I am not restructuring the retry loop, the header checks, the timeouts or the log messages. This is a naming cleanup only. Any existing test of the download-size logic should pass unchanged. If there is a test, it should check that a 200 response with a positive Content-Length returns that length, and that the connection is still disconnected on every path.